RemoteRecommendationManager is tied to a specific, oddly named callback class from the DCC core manager, and it claims to implement IRecommendationManager. This makes syncRecommendData usable only with that one callback. The method should accept any standard DCC outcome receiver for recommendation responses, so other callers can use it and the manager stays decoupled from that class.

Right now syncRecommendData takes a DccCoreManager$Companion$doSyncRecommendData$syncRecommendDataCallback$1 as its callback. That name is unclear, and it forces an import of a concrete class from com.heytap.dcc. The method wraps the callback in an ExposureTask with action "syncRecommendData". It then hands the task to OlkAuthTask via ThreadPoolUtil.execute, using the same path as rankRecommendations. Nothing in that path needs the concrete type. I'm widening the parameter to OutcomeReceiver<RecommendationsResponse, DccException>, which the file already imports. That is the natural contract for this kind of async result. I'm also dropping the dependency on the oddly named class and removing the "implements IRecommendationManager" clause. I'm not inventing a new callback interface, because the existing OutcomeReceiver already expresses success and error.

Dropping the interface means I need to check what referenced RemoteRecommendationManager through IRecommendationManager. Those callers should use the class directly. ExposureTask's constructor also has to accept an OutcomeReceiver for this action, and that still needs a look. A test should check that syncRecommendData still dispatches an OlkAuthTask carrying "syncRecommendData". It should also check that the supplied receiver gets the response or the DccException.